The view-binding classes call `Utils.for__3` to look up views and assign them to typed fields. In the click-bound ones they also call `Utils.do__4`. These names are unclear and say nothing about what the calls do. A reader has to go and look at the helper to learn that a required view is being found and cast to a type. The binding code should use helper names that say this directly, so the classes are easy to read and maintain.

In `NewHomeFragment_ViewBinding`, the constructor fills seven fields with `Utils.for__3(source, id, description, Class)`. The fields are `llTitleLayout`, `rlContacts`, `tvContacts`, `rlFriend`, `tvFriend`, `tvFriendUnread` and `mViewPager`. From the arguments, each call probably looks up a required view inside `source` and casts it to the given class, using the "field '…'" text in its error message. Nothing about the lookup is wrong. The trouble is only that the name hides what the call does. The same pattern runs through the other binding classes. Some of them also use `Utils.do__4(view, …)` to cast a view that `Utils.findRequiredView` already fetched.

I am switching to `Utils.findRequiredViewAsType` and `Utils.castView`. These names say exactly what happens, and they match the `Utils.findRequiredView` call that already sits next to them in the click-bound classes. I keep every argument the same: the ids, the "field '…'" descriptions and the target classes. I could leave this file alone because it has no click bindings. But that would keep two names for one operation in use, and I want every caller moved over.

Before I change the callers, I need to check that `Utils` really exposes `findRequiredViewAsType` and `castView`, with the same argument order and the same behaviour as the old methods. That includes throwing when a required view is missing or has the wrong type. PartyFragment, MyLuckyBonusActivity, EggFrenzyPopup and probably more binding classes change the same way. A quick test should inflate each layout and confirm that every field is bound to a non-null view of the expected type. It should also confirm that a missing id still fails with the field description in the message.